The SDK's network layer sends its HTTP calls through a home-grown client wrapper in the SDK's own http package. Callers who want to tune transport settings, or reuse tooling they already know, have to deal with this wrapper and its own request, response and hook types. We want ApiClient and the request path to run on OkHttp directly, with getHttpClient returning an OkHttpClient. Behaviour must stay the same: TLS setup, timeouts and Basic authentication must all work as before, including giving up when the server rejects the credentials already sent.

Today ApiClient builds a client through the wrapper's HttpClient.Builder. It sets up TLS in configureTls and a 60-second connect timeout. When a non-empty username and password are given, it turns on auth and stores a Basic header made by AuthHeaders.basic. addAuthInterceptor registers the wrapper's Interceptor, whose intercept(Chain, Response) gets a response and returns a new Request or null. If the rejected request already carried our own Authorization value, it returns null so the call is not retried forever.

The need is to drop that wrapper layer and depend on okhttp3 types instead. The obvious move would be to map the wrapper's Interceptor onto OkHttp's addInterceptor. That is the wrong fit. OkHttp's Interceptor has the shape intercept(Chain) returning a Response. The old hook took a Response and returned a Request or null, which is exactly the challenge-and-retry contract of OkHttp's Authenticator. So I register builder.authenticator with authenticate(Route, Response) and keep the same header comparison. OkHttp calls it when a request is rejected for authentication, and a null return stops the retry. Credentials.basic replaces AuthHeaders.basic and should give the same Basic header for the same input, but that is worth checking against the old helper.

The return type of getHttpClient and the parameter types of configureTls and addAuthInterceptor change to OkHttpClient and OkHttpClient.Builder. Every caller has to follow. RequestTask needs okhttp3 MediaType, Request, RequestBody and Response in place of the wrapper types. Any other users of getHttpClient or addAuthInterceptor still need a look. The build needs an okhttp dependency. configureTls probably needs review too: how it hands the socket factory and trust manager to the builder must match OkHttp's builder methods.

Tests should cover three things. First, a rejected request is retried once with the Basic header. Second, a second rejection that carries that same header ends with no further retry. Third, empty or null credentials leave auth disabled, so no authenticator is registered. A test should also confirm that the connect timeout is still 60 seconds and that getHttpClient returns the built client.